The two listener callbacks in the event dispatch code are named handlePlayerEvent2 and handleSystemEvent2. The "2" suffix means nothing, and it no longer matches the trace logs, which already print handlePlayerEvent() and handleSystemEvent(). The callbacks should have plain names, the same in the interfaces, the dispatcher, every implementer and the comments, so the API reads clearly and the logs match what is called.

Right now PlayerEventListener declares handlePlayerEvent2 and SystemEventListener declares handleSystemEvent2. MessageDispatcher calls them for every listener registered under m.what. In PlayerController the trace logs already say "handlePlayerEvent() ---> Enter" and "handleSystemEvent() ---> Enter". The comments near the addPlayerListener and addSystemListener calls also refer to the suffixed names. Behaviour is fine today; the only problem is the naming. I could keep the old names as deprecated defaults that forward to the new ones, but every caller and implementer is inside the project, so a clean rename is simpler and leaves no second entry point to keep in step.

The rename has to be applied everywhere at once, or the build breaks. That means both interface declarations, the two call sites in MessageDispatcher, and the overrides in PlayerController, ResultActivity and MainFragment. The two comments in PlayerController that name the methods need updating too. Any other implementers probably exist, so I still need to search the project for leftover "Event2" references, including any test doubles. The switch bodies and registration codes stay the same. A test should register a listener for a player code and a system code, send a message through MessageDispatcher, and check that the renamed callbacks receive it, so the behaviour is pinned to the new names.